The schedule screen's date-time picker fields are named backwards. The end-time click listener stores its picker in the field called startTimePicker, and the start-time listener uses endPicker. Each picker should live in a field that matches what it edits, so the code is not misleading.

In ScheduleEndTimeClickListener, the picker is built from fragment.endCalendar with the final argument false, and its result goes through EndTimePickedListener. It is still assigned to fragment.startTimePicker. The start-time listener does the reverse: it builds its picker from the schedule's start date with true and assigns it to fragment.endPicker. Behaviour probably works, because each listener only touches the field it just set. But anyone reading ScheduleFragment or adding code that refers to "the start picker" would get the wrong dialog.

I considered just swapping which field each listener uses. Renaming the fields in ScheduleFragment is clearer: endPicker becomes startTimePicker, and the old startTimePicker becomes endTimePicker. Then each listener assigns, configures the window of, shows, and attaches its change listener to the matching field. Every other use of these fields in the project still needs a look and must be renamed the same way, or it will fail to compile or point at the wrong picker. A test should check that opening the end-time picker leaves the dialog in endTimePicker, built from endCalendar, and that the start-time picker lands in startTimePicker.